Tapping a lab card in the lab list is handled by its own inline code, while the other list adapters are moving their row taps to one shared click handler. The lab list should work the same way, keeping today's behaviour, so row clicks are defined in one place.

Today the card's listener is a lambda created on each bind. It calls notifyDataSetChanged to redraw every row, then calls clickListener with the bound labModel, holder.getLayoutPosition(), the labs list and the adapter. The position is read when the card is tapped, not when the row is bound, so the listener has to hold the holder rather than a copied index. The project already has a shared dispatcher, AdapterClickListener, and the radiology, attachment, scan, lab-selection and subscription adapters are moving to it. I'll pass this, labModel and holder in that order. The order matters because the constructors are told apart by parameter type order: LabSelectionAdapter passes the item first, and the ScanAdapter comment says the order picks a different constructor.

I still need to check that the lab-list branch in AdapterClickListener keeps today's behaviour. It should redraw the rows before the callback and pass the same four arguments. It can only do that if it can reach labs and clickListener, which probably means widening their visibility. I also need to confirm that the overloads taking a LabListAdapter and a LabSelectionAdapter don't clash. A test should tap a card and check that the callback fires once with the right model, the position at tap time, the list and the adapter, after the adapter has been told its data changed.